Handlers for server-driven actions are keyed to a mix of action hierarchies (Target, ServerAction, Handleable, FeatureKey). They also declare their matching class and entry point in inconsistent ways, some as a getter function and some as a property. The handlers should all be keyed to the single feature-action hierarchy and follow one consistent contract, so dispatch behaves the same way for every handler.

Today this ActionHandler extends dispatch.ActionHandler over Action.Target. Its perform checks action::class against getActionFlow() and returns early when the classes differ. Otherwise it casts unchecked to T and calls handleAction. The concrete handlers don't agree with this contract. Some override getActionFlow(), others an actionFlow or actionType property. Some override perform directly, which skips the class check, and others override runAction. I want one base contract that exposes actionFlow as a property and perform over a type parameter bounded by Action. This interface then narrows it to Action.Feature and keeps the guard and the cast.

The guard now compares against actionFlow. It is still an exact class match, so subclasses of the supported action are still ignored. The cast is only sound when actionFlow names T's own class, and the comment should say that. Every handler has to switch to Action.Feature subtypes, override actionFlow and handleAction, and pick up renamed fields such as geoPoint and bookingRid. A test should check that a handler runs only for its exact class and ignores other classes, subclasses included.